The background save routine that pushes local data to the server still calls into classes and a DAO that are wrong for each job. Settings are saved through a coroutine wrapper that is outdated. Stored period cycles are read from the wrong place and handed to a device-info job. The watch profile sync gets an unrelated category adapter as its callback. Each step should use the proper handler, so that settings, period logs and the watch profile sync correctly.

Today ProcessSaveCoroutine does three odd things. First, when pref_settings_saved is false, it launches SaveSettingsCoroutine(saveDataToServer).invokeSuspend() on mainDispatcher. Second, it loads cycles from saveDataToServer.cycleDao and, if there are any, launches DeviceInfo(saveDataToServer, cycles), which is a device-info job and not a period-log sync. Third, it passes a WatchCategoryAdapter as the callback to WatchCommander.syncUserProfile. The comment above the cycle block still speaks of a DeviceInfo job. The cycle records should come from the database's badgeDao through AppDatabase.getInstance(). They should be synced by the period-log job, PeriodLogSyncJob. The settings step should go through SaveSettingsContinuation.

I'll build both continuation-style objects with a null completion and drive them with invokeSuspend(Unit), in the same fire-and-forget way as the current launches. The profile sync only needs a callback that ignores the boolean result, so NoOpBooleanCallback fits better than an adapter. The counting logic stays as it is: settingsCount and cycleCount are each set to 1 when their job is launched, and the device-connected count is unchanged.

I still need to confirm that badgeDao().getAllRecords() returns the collection type PeriodLogSyncJob expects, and whether the cycleDao field on SaveDataToServer becomes unused. A test should check three cases. An empty record list must launch no job and leave cycleCount at 0. A non-empty list must launch exactly one sync. The settings save must happen only when the preference is false.